The QA features screen configures its guided-actions stylist and its single-column features grid through cryptic members (`d`, `e`, `i`). Nobody can tell what those lines do. The setup should read in terms of what it means: the sticky header title, no shadows on the list, and no rounded child corners. The screen must look and behave exactly as before.

In onViewCreated, the fragment casts a field named `d` to GuidedActionsStylistWithStickyHeader to set the "ab_testing" title. It then sets `e` and `i` to false on a VerticalGridPresenter that has already been given one column and no zoom. These names hide the intent. The stylist is what the guided step exposes as `guidedActionsStylist`. Given the comment about no zoom and a plain list, the two flags are probably the shadow toggle and the rounded-corner toggle. So I'm switching to the `guidedActionsStylist` property, `shadowEnabled`, and `enableChildRoundedCorners(false)`. I need to confirm that `e` and `i` really map to those two before trusting the rename. Swapping them would quietly change how the cards render.

The same kind of cleanup is going through the reminders and collection fragments. There, the row presenters' `b`/`h` become `headerPresenter` and `shadowEnabled`, and the progressBarManager calls become show/hide. Keeping the naming consistent across screens matters. There is no logic change, so no new test is needed. A quick manual check should confirm the QA screen still shows the title, has a flat list, and keeps the same background.